On the personal info (个人资料) screen, a driver can pick a gender (性别) and save it, but after logging out and back in the screen does not show the gender that was saved. What the user chose should reach the server through the driver-info update in a form the server keeps, and the next login should show that same choice. Otherwise people see their profile quietly revert and cannot trust that an edit went through.

BasicInfoActivity opens a wheel picker from tv_sexuality_new, and the save button in the action bar (acitionbar_right_title) sends the edit to updateDriverInfo and closes the screen. When the screen is opened again after a fresh login, tv_sexuality_new is filled from what the server returns. The two ends probably do not agree on the gender value: the save side likely sends something other than the value the load side expects to read back, so the label after login does not match the pick. I still need to read the save and load paths to confirm where the mapping goes wrong, and to fix the mapping at that point rather than patching the label after the fact.

The test I want goes through the real path: log in as rent_manager, open the screen, wait until the save view is laid out, tap the gender field, set the picker's WheelView to item 1, confirm, save. I check that a request to updateDriverInfo carries gender "FEMALE", wait for the activity to finish, and drain the activities the settings screen started. Then I log in again, open a new BasicInfoActivity, and assert that the field reads R.string.woman. Checking both the request and the screen after the next login pins down both ends of the mapping, not just one.

Because the test changes the shared account, a finally block posts updateDriverInfo again with gender "1" for the same token. That way the account's gender does not stay changed for the other tests, even when an assertion fails.